When the web service returns nothing new, an XMLRequest for events by id should fall back to the cached object for each id in the uri. Today an id not followed by a comma is never looked up, and a reused request piles up copies from earlier calls. Callers then get a missing or doubled event list. We want exactly one cached object per id, with a test that holds this.

XMLRequest scans the eventids query value as comma-separated digit runs. Each id is added only when its comma is reached, and the scan stops at '&' or the end of the uri. So "eventids=5&limit=0" yields no ids and nothing comes from the disk cache. The cached objects are also loaded into whatever mResults already holds, so a second get on the same request instance duplicates them. The fix is to add the pending digit run after the loop, skipping anything Long.parseLong rejects. mResults should also start as a fresh list before the cache lookup. I prefer that to clearing the list at the end of get: a non-empty parse still replaces mResults, and an empty one should return just the cached ids.

The test belongs with the disk-cache rules in DiskCacheTest. It makes a real stream through StreamHost and AppHost, then asks for its event three ways. The first uri has a trailing comma. The second reuses the same request with a comma followed by "&limit=0", which catches the duplication. The third is a fresh request with no comma at all, which catches the missed last id. Each call should give exactly one result. The other Schema and JSON changes in this batch are separate.